Across the data and model classes, null-parameter checks and field equality go through helpers with opaque names, `vk.c_2.J` and `vk.c_2.u`. Someone reading `equals`, a constructor or a serializer has to look those helpers up to learn that one rejects a null argument by name and the other compares two values null-safely. WatchParams is one of these classes. We want these classes to use the standard, self-describing Kotlin runtime checks instead, so the intent is readable where it is used. Behaviour must stay exactly the same.

WatchParams calls `vk.c_2.J(value, "name")` in four places: the constructor for paramsName and paramsType, `writeToParcel` for the parcel, the serializer's `deserialize` for the decoder, and `serialize` for the encoder and the value. It uses `vk.c_2.u(a, b)` in `equals` to compare paramsName and paramsValue. The serializer also calls it to decide whether an empty paramsName may be left out. From the call shapes, `J` is a named non-null check on a parameter and `u` is a null-safe equality test. That is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Several sibling classes change the same way: WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem, HistorySearchItem, SpaceItem, HotWatch, ChartSegmentData and RealtimeSearchingItem.

The only problem is readability. The names `J` and `u` say nothing, so every call site needs a lookup. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, the way ChartSegmentData will. Keeping the fully qualified `vk.c_2` style and just renaming the helpers would also help, but the Kotlin runtime already ships these exact functions. Using them removes the extra indirection and matches what Kotlin-generated classes normally call. I'm keeping the parameter name strings as they are ("dest", "paramsName", "paramsType", "decoder", "encoder", "value"), because they end up in the exception message when a check fails.

Edge cases all sit in the equality calls. paramsValue can be null: the constructor never checks str2, so `areEqual` has to treat two nulls as equal and null against non-null as unequal. I still need to confirm that `vk.c_2.u` did exactly that and didn't, for example, throw on null. The same applies to the `serialize` condition: with `!areEqual(str, "")`, paramsName is written when `shouldEncodeElementDefault` is set or the name is not empty. The comment says this omission is lossless because decoding restores the empty string, and that has to stay true. paramsType is compared with `==`, which is correct for an enum, so I leave it alone.

Beyond the listed classes, other files still call `vk.c_2.J`/`u`. I'll search the project and convert them consistently. I'll remove the `vk.c_2` helpers only once no callers remain, and I'll check that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the following:
- `equals` on two WatchParams that are identical except that paramsValue is null on one side and non-null on the other.
- Two instances with null paramsValue compare equal.
- Passing null for paramsName or paramsType to the constructor throws, and the message names that parameter.
- A serialization round trip with an empty paramsName omits the field when defaults are not encoded and decodes back to "".
- A non-empty name is always written.